Long-pressing a picture in the MoreimgActivity list deletes its database row, but the item stays on screen. Releasing the press then also counts as a tap and runs the normal tap handling, which can open another screen. The adapter's positions also stop matching the stored rows. A long press should remove the picture from the list immediately and do nothing else. The screen tests should check this with a real press-and-release, not a bare long-click call, because that call can hide the follow-up tap.

In MoreimgActivity, onItemLongClick calls LitePal.delete for the item's id and returns false. It never touches the adapter's list. Because it returns false, the long press is not consumed, so lifting the finger also delivers a click. The screen keeps showing a row that no longer exists, and later positions point at the wrong rows. The fix belongs in the listener: remove the item from the adapter with removeAt(position) and return true. The nearby MoreActivity and MoreBzActivity runnables read selectedIndex even while it is still -1, so they also get a guard that opens nothing until a tap has set it.

The current test calls performLongClick on the first item view. That only fires the long-click listener and says nothing about whether a click follows the release, so it cannot catch the real bug. I want the test to press the way a user does. It dispatches an ACTION_DOWN, advances the main looper by one second so the long-press timeout probably fires, dispatches an ACTION_UP, and then idles. This needs imports for Duration and assertNull.

After the press, the test should check two things. First, the activity held in bread has no next started activity, which shows no click leaked through. Second, rv's adapter reports exactly one item, which shows the item left the visible list and not only the database. The existing checks that reopen MoreimgActivity with type 1 and type 4 stay as they are. The down and up events need consistent coordinates inside the view so the framework treats them as one press on the same item.